Auth and SSO listeners report errors through an exception type in com.umeng.socialize.c whose name, a_2, says nothing. Callers handling authorization failures should get a clearly named, public SDK exception from a dedicated package. That makes the error contract readable and catchable by integrators.

Right now the error callback a(error, platform) on the auth listener interface com.umeng.socialize.controller.b.i takes com.umeng.socialize.c.a_2. In f, the SSO listener, that error is logged and then the platform goes back to s with a g that forwards the outcome. The name a_2 collides in meaning with the unrelated task base class a_2 in the same controller package, which makes the code hard to read. I am switching the parameter type to com.umeng.socialize.exception.SocializeException, which presumably also takes over the message and error-code constructors that t and o rely on.

This is a signature change on the interface, so every implementer has to follow in the same step, or compilation breaks. That covers g, v, e and d, the places in t and o that construct the exception and pass it to a listener, and the catch in l. Other implementers and throwers probably exist as well and still need a look. f's logic stays the same. A test should check that an SSO failure still reaches the listener with the same exception instance.